The long-press helper that opens a view's context menu and reports its title and group:id items lives inside GridTest. PagerTest reaches into GridTest to use it, which ties the pager tests to the grid test class. The helper should sit with the other shared touch helpers so both the grid and pager tests can use it on equal footing.

Today GridTest has a static longPress(View). It asserts that performLongClick succeeds, builds a ContextMenuBuilder from the view's context, calls createContextMenu, and returns the header title followed by each item's groupId:itemId. The GridTest cases call it directly. PagerTest calls GridTest.longPress on the photo view. Screens is already the small final class for what a user touches on the grid and the pager, and it holds chooseOption among other helpers, so the long press belongs there. I could copy the helper into PagerTest instead, but two copies would drift apart. Keeping it in GridTest leaves a dependency between the two test classes that makes no sense.

I'll move the method into Screens unchanged, along with its imports: the internal ContextMenuBuilder and a static assertTrue. Then I drop the ContextMenuBuilder import and the method from GridTest. The two GridTest call sites and the PagerTest call site switch to Screens.longPress. The Screens class comment also needs updating, since it no longer serves only the share and wallpaper tests. GridTest may still use assertTrue elsewhere, so I'll check before touching that import. No behaviour changes, so the existing assertions stay as they are: "1:2 3:2" and "3:1" for grid cells, and "1:0 3:0" for the pager photo.